Solid-colour text brushes need to fade the colour they hand to the paint by the brush's alpha fraction. Today nothing scales a packed colour value's alpha. A half-alpha black brush should give 0x80000000. An absent (NaN) or full alpha, or the unspecified colour, should leave the value untouched.

Colours travel as longs packed the way graphics.Colors packs them. For an sRGB value, the upper 32 bits hold the ARGB int. No helper exists that scales that alpha byte, so a solid brush with an alpha fraction probably can't pass a faded colour on. I'll add a small static helper beside the existing ones in ObservableValue. It takes the ARGB word from color ushr 32 and multiplies its top byte by the fraction. Then it rebuilds the value through Colors.fromArgb and ORs the original low 32 bits back in, so whatever that word carries is kept.

Edge cases: NaN means no alpha was given, and alpha at 1 or above would only keep or overflow the byte, so both return the colour as it is. graphics.ColorValue.UNSPECIFIED must also pass through unchanged. A negative fraction is clamped to 0. I use roundToInt rather than truncation, so 0.5 on 0xff yields 0x80, which is what the StyledTextPaintTest case for setBrush with a SolidColor expects. The brush path in StyledTextPaint probably still needs a look to confirm it calls this. Tests should pin the half-alpha result, the NaN and 1f passthrough, and the unspecified colour.